User, EmergencyContact and CustomField are annotated with an annotation from an `annotation` package that does not drive AutoValue generation. The AutoValue_User classes the docs rely on are probably never generated, so the model cannot be built. These types need real AutoValue value classes.

User and its nested EmergencyContact and CustomField are abstract classes annotated with ValueClass from an `annotation` package. The class Javadoc says instances come from a generated AutoValue_User class built through Builder, with toBuilder() returning one. The AutoValue processor only acts on its own com.google.auto.value.AutoValue annotation, so these types probably get no generated implementation. Any code that calls the generated builders would then fail to compile. I'll replace the import and all three annotations with AutoValue. I'm not keeping ValueClass as a custom annotation wired into the processor, because that would mean extra tooling for no benefit.

The nested Builder types probably need AutoValue.Builder as well. Those parts of the file still need checking, along with other model classes that may use ValueClass. The build must declare auto-value and its annotation processor, and leftover references to the old annotation have to go. A test should build a User with nested contacts and custom fields through the builders. It should check that the fields round-trip, that toBuilder() copies correctly, and that equals and hashCode follow value semantics.